When a shopper adds a product to the cart from the product detail page, the chosen specification (for example a pack size or weight) is not sent along. The cart therefore cannot tell which variant was picked, and it cannot show it. Adding to the cart should record the exact specification the shopper selected, both from the detail page and from the older buy pop-up.

Today `myViewPosition` already receives `goodFormat`, the index of the chosen spec in the pop. The add-to-cart branch ignores it, though: `addToShopCar` sends only token, sel_id, sg_id and crate. I'll pass the spec's id through as well. The spec list comes from `bean.getData().getYdition()`, so `getYdition().get(goodFormat).getYd_id()` is the value to send as a new `yd_id` request parameter, and I'll update the comment listing the parameters. I'll add an explicit parameter to `addToShopCar` rather than have it read `bean` itself, so the caller stays the one place that resolves the selection. This assumes `goodFormat` is always a valid index when confirm fires. The pop probably enforces a selection first, but that still needs a look. The old `BuyNowPopUpWindow` cart request builds the same map and needs the same `yd_id` from its selected info.

Tests should check that the stored cart row carries the selected `yd_id`, including a non-first spec in the old pop. The cart screen should then show the spec name, for instance "20片装". When the picked spec has no stock, confirm should still toast "库存不足" and add no row.